The FieldEditor constructor names its text-field parameter `Component`. That shadows the AWT `Component` type name and breaks Java naming conventions, which makes the code confusing to read. The parameter should get a clear lowercase name. Behaviour must stay exactly the same.

The FieldEditor constructor takes a MultilineInputTextField parameter called `Component`. It passes that to SwingUtilities.getWindowAncestor to pick the owner window for the modeless dialog, and stores it in `textField`. A capitalised parameter name reads like a type. Inside this constructor it hides any `Component` class a reader might expect, so `getWindowAncestor(Component)` looks like a call on a type rather than on the field instance. I am renaming it to `field`. That says what the argument is and doesn't clash with `textField`, which it is assigned to.

The rename is purely local. The only uses in the constructor are the `super(...)` call and the assignment, and both change together. Java callers pass arguments by position, so no other file needs to change. Nothing about the owner window, the modality or the stored field changes. A test that opens the editor from a field and checks that its owner is that field's window would still pass as it is.